Tapping Save in the editor's top bar writes the world and the game settings, but not the animation being edited in the timeline. Keyframes recorded there are lost unless they are written out some other way. Save should also write the edited animation back to its .anim file, so timeline work persists.

Today requestSave in EventListeners runs on a background thread. It saves the loaded world and, if that succeeds, asks the game settings to save. Then it reports success to the listener on the UI thread. Nothing there touches the timeline's animation, so recorded keyframes never reach disk. The clean fix is to extend requestSave itself. After the world step, I fetch AnimationTimeLine.getAnimation() and export animation.toJson() to animation.file through Core.classExporter.exportJson, letting its result feed the same saved flag. Putting it here rather than in the timeline panel keeps one Save action and one success toast. I guard against no animation being loaded and against an animation with no file, and I skip the export if the earlier save already failed. The method comment needs updating to match.

The test should extend the existing timeline test. It presses the diskette tool, waits for the "Project saved!" toast, and reloads Files/Walk.anim through AnimationPlayer.loadAnimation. It then checks that the last frame sits at frameTime 10 and holds the walker's entry with position x of 2.